The AI chat tests drive the app in a way no user ever could. They call performClick and performLongClick straight on views found by id. They build raw MotionEvents by hand. They pad every step with fixed idle pauses of 500, 1000 or 2000 ms. As a result they can pass when a real finger would fail, such as with a hidden, covered or tiny view, a long-press that never fires, or a pop-up item that is not on screen. They can also flake on timing.

The tests should interact the way a person on a phone-sized screen does: tap what is visible, hold a finger down past the long-press timeout, pick pop-up entries by their visible label, and wait for results rather than for arbitrary delays.

Right now AiChatTest opens the AI screen from the hub with performClick on aivHomeMid, then waits idle(500), follows the started activity, and waits idle(1000) more. The voice answer's "to text" path calls performLongClick on sclVoiceContainer and then performClick on atvChatShowText, which it looks up by id inside the latest PopupWindow. The microphone test dispatches hand-made MotionEvents with zero coordinates and zero times. None of this checks that the view is shown, is big enough, or is laid out where a finger would land. A long-press done with performLongClick also skips the real touch path, so a broken OnTouchListener or a long-press handler that depends on timing would go unnoticed.

The root issue is that the test talks to widgets instead of going through the input system. Sibling tests such as LoginTest, ChatHubTest and ReportTest are moving to shared tap, touch, drag and click-by-text helpers on the test base, and this file should use the same vocabulary. I'll swap each performClick for tap and each hand-built event for touch. The long-press becomes ACTION_DOWN, then idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP, which is exactly what a held finger produces. Inside the pop-up I'll pick the item by its label "转文字" with click, instead of by atvChatShowText. That proves the entry is actually visible to the user. One alternative would be to keep performLongClick and just assert visibility first, but that still bypasses touch dispatch, so it isn't good enough.

Touch-based taps depend on layout, so screen size matters. I'll add @Config(qualifiers = PHONE) so the test runs on a phone-sized configuration, as LoginTest does. Otherwise elements might be laid out off-screen or collapsed under Robolectric's default display. The idle(2000) after launching MainActivity should go too. If tap and follow do their own settling, the fixed sleeps are redundant. I should confirm that follow waits for the next started activity, because openFromHub now returns follow(main) directly with no idle afterwards.

Dropping the sleeps means some assertions that used to rely on a generous pause now need to poll. After showVoiceText, the answer text shows up asynchronously, so assertTrue(answer(...) in texts(ai)) becomes waitUntil. When the chat reopens from the hub, the history loads asynchronously as well. There I'll wait until both the question text is present and voiceRow(ai) is non-null, because showVoiceText dereferences voiceRow with !!. If the row isn't present yet, the test would crash with a NullPointerException instead of failing clearly. The back button aivAiNewBack is now tapped, and the test still asserts ai.isFinishing immediately afterwards. That holds only if tap dispatches synchronously, which I expect it does.

In voiceQuestionWithoutMicrophoneShowsTheNotice, touch replaces the raw obtain calls. Its assertions stay as they were: listen is shown after DOWN, the toast "环境初始化失败，请退出页面重试" appears, the text is empty, listen is hidden after UP, and no chats reach the backend. One edge case is that touch presumably targets the view's centre, whereas the old events used 0,0. That is closer to a real press and shouldn't change behaviour for a press-and-hold button.

What the tests should pin down after this: the hub's centre button opens AiActivity through a real tap, and a held press on the voice bubble opens a pop-up whose visible "转文字" entry reveals the answer text. History survives leaving the screen and coming back, and a voice question without a microphone shows the notice and sends nothing. The imports shift to ViewConfiguration, PHONE and Config. MotionEvent stays in use for the action constants.